displayUrl crashes with a NullPointerException when a file entity has no remote URL and no local file exists. It also builds a wrong thumbnail name when the only dot in the URL sits in the host or a directory rather than in the file name. Both cases need correct results.

Right now displayUrl returns getFilePath() only when the local file exists. Otherwise, when thumbnails is true, it calls lastIndexOf(".") on getFileRemoteUrl(). If that URL is null, this throws; the existing comment even warns about it. Separately, the guard lastIndex != -1 accepts any dot. So a URL whose final segment has no extension, but whose host or path has a dot, gets "_small" spliced into the wrong place. Worse, replace substitutes every occurrence of that tail.

For the null case, I'll fall back to the local path whenever the remote URL is null. That keeps both return branches from handing out a dereferenced null. For the dot case, I'll require the last dot to come after the last slash, so only a real file extension counts. A bare name with no slash still works, because lastIndexOf("/") is -1. Tests should pin down four cases: a null remote URL, a URL with a dotted host and an extensionless file, a plain "pic.jpg", and an existing local file.